The history list fragment is written against short, unclear names for fragment, RecyclerView, SwipeRefreshLayout and Rx calls (n0(), O0(), F2(), Y1(), g.k, g.d_2, SwipeRefreshLayout.j and similar). It is hard to read and review, and it does not line up with the documented library APIs the rest of the module is moving to. I want it to use the standard AndroidX and RxJava names, and the current ErrorHandler method name, with no change in behaviour. This keeps it consistent with the sibling fragments being converted at the same time. The attach error message should name the listener interface readably.

Right now the fragment does its job through names that say nothing. It reads the host intent via n0().getIntent(), builds its LinearLayoutManager from O0(), toggles the options menu with F2, and adds a scroll listener with recyclerView.m. Paging checks layoutManager.Y1() against layoutManager.Y() minus LOAD_OFFSET. The Rx pieces are just as opaque: the field type is g.k, createHistoryCall returns g.d_2<HistoryResponse>, subscribing is .J(...) and unsubscribing is .i(). The logic is fine. The trouble is that nobody can check it against the AndroidX or RxJava docs without first working out which call each letter stands for.

The fix is a straight rename to the documented names. That means getActivity(), getContext(), setHasOptionsMenu, addOnScrollListener, findLastVisibleItemPosition, getItemCount, notifyDataSetChanged, onActivityCreated in place of w1, and dialog.show(getActivity().getSupportFragmentManager(), ...). On the Rx side it means rx.Subscription, rx.Observable, subscribe and unsubscribe, and SwipeRefreshLayout.OnRefreshListener in place of .j.

I could wrap these calls in small helpers or leave the fragment alone until later. But PaymentListFragment, TemplatesFragment and BaseContainerActivity are being converted to the same vocabulary in the same pass. BaseContainerActivity's subscriptions field becomes rx.subscriptions.CompositeSubscription and addSubscription takes rx.Subscription. A one-to-one rename keeps the files consistent and keeps the review mechanical.

The abstract signature is the one part with reach beyond this file. Every subclass that implements createHistoryCall has to return rx.Observable<HistoryResponse> now, so I need to look through the project for those subclasses and update them too. The ErrorHandler call also changes from handleResponseError to handleErrorResponse. PaymentListFragment switches from showResponseError to handleErrorResponse, so ErrorHandler probably ends up with that one method name, and I should confirm it exists before relying on it. The first line of the LOAD_OFFSET comment also gets the real method names, so it describes the real comparison.

The behaviour has to stay exactly as it is, and a few spots are easy to get wrong. The scroll check must still require dy > 0 and use >= against getItemCount() - LOAD_OFFSET, and it must still bail out early when reachedEnd is set. loadNextPage still has to compareAndSet the loading flag and return when getActivity() is null. It must unsubscribe any previous subscription before assigning the new one, and set the loading state after subscribing. onHistoryLoaded still passes adapter.getItemCount() == 0 to the empty state, and a failed response still goes to the error handler and sets reachedEnd. showDetails still swallows an IllegalStateException. The one visible difference is the message onAttach throws when the host lacks the listener: it now ends with "OnRefreshListener" where it used to say "j".

For tests, I'd check that attaching to a context that does not implement SwipeRefreshLayout.OnRefreshListener throws IllegalStateException with that interface name in the message. I'd check that scrolling down near the end calls createHistoryCall exactly once while a load is in flight, and not at all after reachedEnd. I'd check that a second load unsubscribes the earlier Subscription. And I'd check that an empty response shows the empty state and stops paging. Most of the proof is simply that the module compiles with every subclass returning rx.Observable.